In the hottest list, scrolling can leave rows showing the wrong content. When a recycled row is handed an item that has already been shown once, it keeps whatever it displayed before. Every visible row should always show the data of the item it currently represents.

Right now `convert` in `HottestAdapter` only binds a `HottestBean` when `hasLoad` is false, and sets the flag right after. That is fine the first time an item appears. But `RecyclerView` reuses holders, so once an item has been bound and scrolled off, its flag stays true. When the item scrolls back into a different, recycled holder, nothing is rebound, and that holder keeps the previous item's views. The flag is tracking "this bean was bound once" when what matters is "this holder shows this bean", and those two drift apart under recycling.

My fix is to drop the `!item.hasLoad` checks so `bindLastThree` and `bindLastSeven` run on every `convert` for their types. I keep setting `hasLoad` in case something else reads it; I still need to look for readers. The other option, resetting the flag on recycle, still leaves holders and beans mismatched, so I'm not taking it. The one cost is that rebinding on every scroll pass may be heavier, so the bind methods should be idempotent. A test should scroll far enough to force recycling and then check that each visible row's contents match its item.